When the attempted-tests list refreshes and the server returns no tests, the old rows stay on screen while the "no tests attempted" placeholder also appears. An empty reply should clear the list so that only the placeholder shows, because stale rows contradict the message.

Today, when a reply arrives, the callback stops the refresh spinner and the progress wheel. For a non-empty list it clears `tests`, adds the new rows, notifies the adapter and hides the placeholder. For an empty list it only sets `tvPlaceholder` to `no_tests_attempted` and shows `rlPlaceholder`. It never touches `tests`, so rows from an earlier load stay in the adapter. The comment even records this as deliberate, but the screen ends up showing data next to a message saying there is none.

The fix is to clear `tests` and call `notifyDataSetChanged()` in the empty branch too, and to reword the comment. I keep to the same pattern the non-empty branch uses: clear the shared list, then notify, rather than swapping in a new list the adapter doesn't hold. On a first load the list is probably already empty, so the extra clear costs nothing. A test should load some tests, then refresh with an empty reply, and check that the adapter count is zero and the placeholder is visible with the right text.